Several Robolectric tests each carry their own copy of the same wait loop: idle the main looper, check a condition, sleep briefly, and give up after about ten seconds. LocalApi's until() has one copy and the activity tests have others. We want a single shared wait so every test behaves the same way and fixes only need to be made once.

Right now LocalApi.until(BooleanSupplier) runs its own loop. It reads the clock, sets a deadline 10000 ms ahead, and repeatedly calls shadowOf(Looper.getMainLooper()).idle(). It returns when the condition holds and sleeps 10 ms between passes. It also returns quietly if it is interrupted or the deadline passes. MyGoodListActivityTest has nearly the same loop inline, written with a while condition. The shared test-server helper, LegacyServer, now provides a static await(condition), so the simplest course is to have until() delegate to it. I keep until() as a thin wrapper because existing callers use that name.

Once the loop is gone, the static shadowOf import and the Looper import in this file are no longer needed, so I drop them and import LegacyServer. One thing still needs checking: whether await keeps the old contract of about ten seconds and a silent return on timeout. If it throws on timeout instead, tests that call until() and then assert would fail at a different point. The list test should keep passing, waiting until the adapter count is greater than zero.